The RSA encryption helper in RSAUtility puts the encoded result into a temporary local, finalString, only to return it on the next line. The same noise shows up across the codebase. We want it simplified so reviewers see the intent directly, with the encryption output unchanged.

In RSAUtility, the method decodes the Base64 public key and builds an RSA PublicKey through X509EncodedKeySpec. It then initialises an "RSA/ECB/PKCS1Padding" cipher for encryption and Base64-encodes the result of doFinal on the UTF-8 bytes of jsonObject. That value goes into finalString and is returned right away. The variable adds nothing. I will return the Base64.encodeToString expression directly. This is the same cleanup I am doing in the other classes: inlined locals, dropped redundant parentheses, and a collapsed duplicate condition.

Behaviour has to stay identical. The key parsing, the cipher transformation, the UTF-8 encoding and the Base64.DEFAULT flag all stay as they are. The catch block still prints the stack trace and returns null. I am not changing how failures are reported here. No caller needs to change. A test should confirm two things: that the output still decrypts with the matching private key back to the original JSON, and that a malformed key still gives null.